The remote-control screencasting source is never picked for a box that has the remote app installed. The package-name check only accepts names that are pieces of "shikeremote", so real package names containing it are missed. They should be recognised so casting through the remote works.

When the code walks the channel sources against the installed app list, it tests `"shikeremote".contains(channelSource.getPkgName())`. That is true only when the source's package name is a substring of the literal. A full package name that merely contains "shikeremote" fails, so the remote-casting branch, which is gated on `118 <= remoteVersionName`, is never reached. Worse, an empty package name passes the test. The intent is clearly the reverse: the package name should contain the marker.

I am flipping the receiver and argument, not switching to `equals`. The surrounding code already requires `appInfo.getAppFilePackage()` to equal the source package, so an exact match is enforced there. The substring test only needs to classify the source as the remote app. A null package name throws in both the old and new form, so that behaviour is unchanged and is worth a look separately.

A matching source on a box below 118 is still skipped, not kept as a fallback. The comment above the check must be rewritten to describe the corrected test.

Tests should cover four cases:
- A source whose package contains "shikeremote", with the same app installed and version at least 118, is selected.
- The same source with version below 118 is skipped.
- An empty package name no longer matches.
- An unrelated package name does not match.